The WebView client for the item detail screen is hard to read. Its callbacks use placeholder names like paramWebView, paramString, localUri, localIntent and localException. It also builds the external-link intent from a raw action string where the framework constant would say what it means. I want these given meaningful names and the intent built from the named constant, matching the cleanup in the sibling listeners and tasks. Nothing about how links, page loads or the share/bottom-bar/favorite visibility behave should change. The aim is only to make the class easier to maintain.

Today onPageFinished hides the bottom bar and favorite icon, and conditionally the share button. It then calls into window.repai twice: with share_info() and with the page's HTML. shouldOverrideUrlLoading parses the URL. For http or https it loads the URL in the same WebView unless the string contains "tel:", and returns true. Any other scheme goes to an ACTION_VIEW intent. If that starts, the activity finishes, and if it throws, the exception is swallowed and the method still returns true. All of that is correct. The problem is purely that names like paramWebView and localUri hide what each value is.

I'm renaming the parameters to view and url to match the WebViewClient signatures. The locals become uri, intent and e, and I'm replacing the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. That constant holds the same string, so behavior is identical. I'm keeping the structure, the comments and the early returns exactly as they are. Simplifying the scheme check, for example with equalsIgnoreCase or a null-safe compare, would be a behavior change. That belongs in a separate task, even though a URL with no scheme would make getScheme() return null and throw here. I'm not touching that now.

The same renaming is happening across the login web client, the close listener, the share listener and the detail task, so this file should follow the same conventions. Since nothing functional changes, no new test is strictly required. If there is coverage, it should pin down three things. http(s) URLs containing "tel:" are not loaded but still return true. Other http(s) URLs load in the view. A non-web scheme fires a VIEW intent and finishes the activity, while an unresolvable one leaves the activity open and still returns true.